The partner app's test base class is too thin for the new courier and payment-activation tests. Clicking a button that sits lower in a long list fails because nothing brings it into view first. Scrolling breaks on screens that have more than one scrollable container. The gallery stub can only hand back seed images, so a test cannot send an empty or generated file. Tests cannot check what colour a text is drawn in. When a wait times out, the failure gives no hint of what was on screen. The helpers need to cover all of this so the new screens can be tested.

Today `click` waits for the text and then calls `performClick` on the node directly. That works when the target is already on screen. The courier screens put buttons like "Aceptar pedido" or "Marcar entregado" inside lists, where the node can exist but sit outside the viewport. I want a click that first tries to scroll the node into view. I will split it into a node-level helper so tests can pass it a node picked from `onAllNodesWithText(...)[0]`. `performScrollTo` throws when the node has no scrollable ancestor, so I wrap it in `runCatching` and click anyway. A plain button on a non-scrolling screen then behaves as it does now.

`scrollTo` currently calls `compose.onNode(hasScrollToNodeAction())`, and `onNode` fails when more than one node matches. The courier home probably has a horizontally scrolling tab row (Disponibles / Activos / Historial) next to the main list, and both offer the scroll-to-node action. I narrow the match to nodes that also define `VerticalScrollAxisRange`, which picks the screen's list. I also wait for a scrollable node before querying, because the list may not be composed yet right after navigation. A screen with two vertical lists would still be ambiguous. I accept that for now rather than add an index parameter that no test needs yet.

`pickImages` builds Uris from seed names under `stubs/files`. The refused-proof test needs to hand the app a zero-byte file written into the cache dir, which is not a seed. I move the intent-building into a helper that takes arbitrary `File`s and keep `pickImages` as a thin wrapper that maps names to seed files. The single-Uri `data` plus `ClipData` for extra items stays exactly as it is, so existing callers behave the same.

For colour checks, I can read the drawn style without screenshots. I invoke the `GetTextLayoutResult` semantics action on the node and take `layoutInput.style.color` from the first layout. This probably reflects a colour passed to `Text` as a parameter too, since Compose merges it into the style. A colour applied through spans or a brush would not show up this way. If the node has no layout, `layouts[0]` throws, which is an acceptable failure in a test.

Diagnosis is the other gap. When `waitUntil` times out, the current error only reports the timeout. I catch the throwable in `waitFor` and print the root tree with `printToLog`. I also print each root's config, then walk every node breadth-first and print its config with a "DBG" prefix, and rethrow so the test still fails. The walk covers the merged tree only, while the wait itself uses the unmerged tree. That is good enough for seeing what text is actually on screen. It is noisy, but it only runs on failure.

The tests that should pin this down are the courier ones. Accepting the first order from a list should move the tab counts. Profile edits should be reached via `scrollTo` on a screen that also has tabs. The activation gate should send a generated empty file and show the server's message. Any imports that the base class picks up should be checked for unused ones once `colorOf` gets a caller.